The distance report screen fetches its data through an API method called getOverspeedingReport. That name belongs to the overspeeding call, and only the missing speed argument separates the two. Anyone reading the fragment assumes it requests overspeeding data, and the interface needs a comment to explain it. Elsewhere the report fragments use unclear names: mTemp for the flag that says which date field to fill, and userid for what is really a device id. I'd like the distance report call and these identifiers renamed to say what they are, with behaviour left unchanged.

Today initializeView reads the stored device id into a local called userid. It then calls client.getOverspeedingReport with three arguments. That three-argument overload is annotated with get_distance_report and returns a DistanceReportModel, while the four-argument one hits get_overspeeding_report. Only Java overload resolution keeps the two apart, and the interface comment says as much. It works, but it misleads. I'll rename the distance overload to getDistanceReport in ApiInterface and drop the comment that only existed to explain the clash. The annotation, the query names and the return type stay as they are. I considered keeping the overload and adding another comment. A distinct name costs nothing and makes the call site say what it does, so I'll rename. In the fragment the local becomes deviceId, because SharedPref.getDeviceId returns a device id and the query parameter is device_id.

mTemp is the shared state between the two date field click listeners and updateLabel. Setting it to 1 or 2 before the DatePickerDialog opens routes the picked date into mFirstDate or mSecondDate. Any other value, including the starting 0, writes nothing. I'll rename it to mDateField here and in the overspeed and stoppage fragments, which use the same pattern. The values and branches stay exactly the same, so the 0 case still writes neither field.

Other places need to follow the rename. Every caller of the three-argument getOverspeedingReport has to move to getDistanceReport, otherwise it stops compiling, so I'll search the project for it. The four-argument overspeeding call must keep its name. The remaining changes are cosmetic and keep behaviour as it is: the adapter's "notification" variables become "distance", the onTimeSet parameters get meaningful names, and the getLatLongDetails parameter becomes deviceId. A useful test would check that getDistanceReport builds a request to get_distance_report with device_id, start_time and end_time. It should also check that picking a date after tapping each field fills only that field.